The rankings screen has a week page and a month page that are almost exact copies of each other. Each one inflates the same layout, registers itself with the pager, fetches ranking records for a brand and fills a list. The only differences are the pager slot (1 or 2), the report type sent to the server ("2" or "3") and the adapter class. Every fix to the loading or refresh logic has to be made twice, and the two copies can drift apart. I want the month page to share the week page's behaviour while keeping its own slot, type and adapter.

WeekFragment currently does everything itself. Its constructor stores the pager, brand id, token and user id. `onCreateView` inflates `day_layout`, calls `setObjectForPosition(view, 1)`, builds a `WeekFragmentadapter` and configures the RecyclerView. The fetch calls `getTopByReport` with type "2" and passes a non-empty record list to `adapterFragment.addDataList`. MonthFragment repeats all of this with slot 2, type "3" and `MonthFragmentadapter`. The duplication is the whole problem, because those three values are the only real differences.

I'll let MonthFragment extend WeekFragment rather than pull both into a new abstract base. The existing public four-argument constructor stays as it is and delegates to a protected constructor that also takes the slot and type, with 1 and "2" as the week defaults. Two protected hooks cover the adapter: `createAdapter` builds and returns it, and `addDataList` feeds it new data. I need hooks instead of a shared field because the two adapters are separate classes, and as far as I know they have no common supertype that declares `addDataList`. That is worth checking, but hooks work either way. `brandid`, `token` and `userId` become protected so the subclass's `createAdapter` can pass them to its adapter. `dataBean` and the fetch stay private in WeekFragment, and the public lifecycle methods stay in WeekFragment too, so MonthFragment picks them up unchanged.

There is one trap. MonthFragment keeps its own `adapterFragment` field typed as `MonthFragmentadapter`, so WeekFragment's private field stays null in a month instance. MonthFragment must therefore override `addDataList` as well as `createAdapter`. Otherwise the first successful fetch throws on the null base field. Field initialisation order is not a concern. `createAdapter` runs from `onCreateView`, long after construction, so the subclass field is not overwritten by its declaration, and `getContext()` is available by then. After this, MonthFragment shrinks to a constructor calling super with 2 and "3", plus the two overrides. I'll update both class comments to describe the relationship.

A test should check that a MonthFragment registers its root view at slot 2, requests type "3", and sets a `MonthFragmentadapter` that actually receives the fetched records. It should also check that WeekFragment still uses slot 1, type "2" and `WeekFragmentadapter`. An empty or null record list should leave either adapter untouched.